Sometimes the soft keyboard stays open after closing the write-review screen, after a toolbar menu action on it, or after posting a comment in the review activity list. Each of these actions should reliably dismiss the keyboard, so that leftover on-screen input does not cover the next screen.

Right now, in WriteReviewFragment, the toolbar navigation listener and the menu item listener both call UiUtils.hideKeyboard(activity). updateUIAfterPostingComment in ReviewActivitySectionListFragment does the same. Hiding by activity probably relies on whatever view currently has focus, or on the activity's window token. That is unreliable inside fragments, and after the navigation click the focus may already have moved to the toolbar. I want to pass the view that actually owns the input instead: binding!!.reviewTextBox in the review fragment and editText in the comment list fragment. That view's window token is the one the input method is tied to.

I am not adding a fallback to the activity-based form. I still need to check that UiUtils.hideKeyboard has an overload that accepts a view, and that it handles null, since editText is nullable. In WriteReviewFragment, binding!! should be fine because these listeners only fire while the view exists. A test should confirm the keyboard closes after the close button, after a menu submit (including the empty-review snackbar path), and after posting a comment.